The premium guide pages still read their texts from the old guide types (TagResult, TagGroup in the api guide package). The guide data now arrives as a single home-data object carrying grouped texts. Guide 3 should show its step 3 text from that data so the pages stay consistent.

Guide3Fragment overrides onTagsLoaded with a TagResult. It pulls a TagGroup from getTagGroup() and passes getGuide3Text() to view.setText3. The base GuideFragment in PremiumGuideActivity now declares onTagsLoaded(HomeData) and forwards bindPage to it. So this override no longer matches, and the old types have to give way to com.fentenor.pupu.m0.texts.HomeData and its TagGroup. I switch the imports and the parameter type. I take the group from getTexts() and read step3_01() for the third text. The step names are unclear, but the sibling pages follow the same pattern: WelcomeGuideFragment uses step2_01 and Guide1Fragment uses step1_01 and step1_02. The numbering lines up.

The ordering note still applies. The view is created in onCreateView, so delivering the data before then would dereference a null view. A test should bind a HomeData whose step3_01 returns a known string after the view exists, and check that setText3 receives that string.